When the login server answers with something that isn't JSON, such as a plain-text error, the login screen shows nothing and the user can't tell why logging in failed. Show that raw reply to the user so failures are visible. The phone-login screen needs the same behaviour.

Right now handleMessage in LoginResultHandler takes the reply string from msg.obj and builds a JSONObject inside the try. It toasts the "message" field if that is non-empty, then acts on the code. Any JSONException, whether the reply isn't JSON at all or the object lacks "message" or "code", lands in one catch that only prints the stack trace. So a plain-text server reply is silently dropped, and the user sees nothing.

I want to tell those two failures apart without restructuring the flow. I'll declare jo before the try and assign it inside. In the catch, jo still being null means the parse itself failed, and then I toast ret as it is. A missing field stays log-only, because showing raw JSON there wouldn't help the user. PhoneLoginResultHandler has the same shape, so it gets the same treatment with its own context. A test should feed a non-JSON string and expect a toast of that exact text. It should also feed JSON without "message" and expect no toast from the catch.